The keypad tests stop at locks. Nothing checks the credential screens of a Touch Pro or Face Pro keypad: adding cards, passcodes, fingerprints, faces and palms, renaming one, and deleting it. Regressions there could go unnoticed. A renamed entry might not reach the cloud. Renaming one card might wipe the other names. The list might come back empty after leaving and returning. Faces might show up on the palms screen. I want tests that drive each of these flows the way a user would and check both the screen and what the cloud stores for each entry type.

Today the keypad test class opens a keypad and checks lock handling. It asserts on the "Locks (0)" title and waits until the cloud's name list for type "d" is empty. There is already a helper, cloud(type), that gathers the names the cloud keeps for the keypad's entries of one type. There are also tap, find, text, waitFor and destination helpers. What is missing is coverage of the credential screens: Cards, Passcodes, Fingerprints, and on a Face Pro also Faces and Palms.

Every one of those flows needs a rename step, and renaming goes through the shared text-input dialog. The test has to type into its text field. That field is an EditText built in code inside InputAlertDialog and it has no id, so the test cannot find it reliably. Searching the view tree for any EditText would work, but it is fragile. Giving the field a fixed id, R.id.editText, is a small change to the dialog and lets the test call screen().findViewById. I'll add a private rename(from, to) helper. It taps the entry, taps "Edit name", sets the text, taps "OK", and waits until the new name is on screen. This keeps the five tests short.

The cloud side uses one-letter type codes. "c" is cards, "p" passcodes and "f" fingerprints, matching the existing "d" for locks. The joined form is name-plus-semicolon, so one card named Blue should read "Blue;". Cloud writes are asynchronous, so those checks go through waitFor, not a direct assert.

The edge cases are the interesting part. The count text has to move from "0/1000" to "1/1000" and back for cards, and to "1/100" and back for passcodes. Those limits are what the screens are expected to show. Leaving the cards screen and coming back must list the renamed card again. That exercises the load path, not just the in-memory list. Renaming a second card must not drop the first card's name in the cloud. I'll wait for "Red;" and then assert that "Blue;" is still present, with the count at "2/1000". A new fingerprint shows first as "001" before it is renamed, so the test waits for that label. On a Face Pro, faces and palms share one keypad. The palms screen must not list "Ann", and after renaming a palm the Faces screen must still show "Ann".

Nothing else in the test needs changing beyond importing EditText. The dialog's id needs a resource entry, and it probably has to be declared in an ids resource if it is not there already. That still needs checking. The Face Pro test opens the keypad with a null account, like the existing openKeypad calls allow. It checks only local naming, not the cloud, because I'm not sure what type codes faces and palms use.

The tests should pin down four things: count text after add and delete, names surviving navigation away and back, cloud names per type after rename and delete, and isolation between neighbouring names and between faces and palms.